Screens that change the password or hit other server errors currently treat every error as a lost login: the text is shown, the login is forgotten and the user is sent to the login screen, even for a plain mistake like a wrong old password. Background work that finishes after a screen is destroyed can crash when it posts its result. Also, switching tabs after logging out reopens the main screen instead of asking for a login. Wanted: only a truly ended login (code E0) logs out; other errors show their readable text and keep the screen; late results are quietly dropped; logged-out users land on the login screen.

Right now every sending helper in MessageSender calls straight into the handler it is given: sendEmptyMessage, obtain(...).sendToTarget(), or sendMessageDelayed. Screens such as UIMsgCenterJieSuan clear their handler and set it to null in onDestroy, with a comment saying background tasks still running then send to a null handler. A task that finishes after that point passes null into MessageSender, and the call on a null handler throws. Each sending entry point needs a null check on the handler. The simplest fix is for each one to do nothing when the handler is null. The "The same as ..." aliases probably forward to these core methods, so guarding the core methods should cover them. That still needs a look for any alias that calls the handler directly. I'll update the class comment so it says messages are dropped when the screen has let its handler go.

handleSessionError is the bigger problem. Today it always shows the message, or the cu_login_expired string when the message is empty, then forgets the login and replaces the screen with the login screen. The server uses code E0 for a login that is no longer accepted. Other codes, such as a wrong old password on UIChgPwd, arrive through the same path and wrongly log the user out. So for a non-null error whose message is not "E0", I'll look the code up in AppContext.paramMap, which holds the server's error texts. paramMap may be null, or may have no text for the code. If there is a text, I wrap it in a new WsException that keeps the original errCode. If not, I pass the original error to showError. Then I return without clearing the login. A null error, or E0, keeps the current behaviour. Treating null as "logged out" keeps the current fallback text for callers that pass nothing. I considered doing the lookup inside showError itself, but that would change every error display in the app. Limiting it to this path keeps the change narrow.

switchScreen always starts NAVI_SCREEN. After logout, clearLoginState is going to reset the logged-in flag too (that change is in AppContext), so switchScreen can check AppContext.isLsFlag() and open LOGIN_SCREEN when the flag is false. That keeps a tab switch from landing a logged-out user on the main screen. The lsFlag reset in clearLoginState is what makes this check meaningful, so the two changes belong together.

Related work elsewhere: AppContext's getTfjDeviceUid, getPmValue and the other aliases now return the fingerprint in field5, not the device uid. The device uid becomes the last login's phone number, which UILogin stores on success. That keeps logout from wiping the fingerprint, and lets the login field show the number again. I don't touch those here, but the logout path in this class has to keep working with them.

Tests should check the following. On UIChgPwd, with paramMap mapping "01" to its text, a wrong old password shows exactly that text in the latest alert dialog. The screen is not finishing and isLsFlag stays true. A correct change then logs out. After MessageSender.logout, a fresh UILogin prefills the phone number, and getPmValue still returns the fingerprint. Sending to a null handler should not throw.